The sad-promo push handler is hard to read and maintain. It builds its notification channel group, channel and notification through unclear short names and raw field writes like `z.icon`, `k` and `g`. It filters topics with an unexplained call, reads the message text through a property whose meaning is unclear, and checks notification permission through a helper other code is moving away from. The handler should be written against the standard AndroidX notification API and the usual push-message and permission helpers. Behaviour must not change: same channel, icons, auto-cancel, intents, fixed ID and skip reasons.

The handler first creates a channel group "feature-homescreen" and a channel "feature-promo" with importance 3 in that group. It then fills a builder and posts the result with the fixed ID 619. Every step goes through names I can't read. `o_2` and `n_2` seem to stand for the channel group and channel types, with `b` as the name and `e` as the group. `B_2` seems to be the notification builder, with `z.icon` and `z.deleteIntent` written straight onto its inner notification. `d(16, true)` sets flag 16, which is the auto-cancel flag. `k`, `e`, `f` and `g` look like show-when, title, text and content intent. `b()` builds the notification. The reader has to guess all of this, and a wrong guess during a later edit would quietly break the notification.

I'll rewrite it with the public AndroidX builders. The group and channel get `NotificationChannelGroupCompat.Builder` and `NotificationChannelCompat.Builder`, using `setName` and `setGroup`. The notification uses `NotificationCompat.Builder`. I map each call to its setter: `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setShowWhen(false)`, `setContentTitle`, `setContentText`, `setContentIntent` and `setDeleteIntent`, then `build()`. I could keep writing fields on the builder's inner notification, but the setters are the supported path and match what the IME promo handler already does, so both handlers will read the same way.

Some details must stay exactly as they are. Both PendingIntents use request code 0 and differ only by action ("ACTION_CLICK" and "ACTION_DELETE"), so they stay separate. They also keep `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, whose explicit mutability flag Android 12 and later require. The ID stays 619 so a new promo replaces the earlier one. The channel keeps importance 3. The title and text reach the builder as non-null strings, and the comment says a single missing part is posted as an empty string, so the content setters get the same values as before.

In `onMessageReceived`, the topic filter calls `y(TOPIC_SAD_PROMO)`. I read this as a suffix test, so I'll use `endsWith`. That needs a check: if `y` is really an equality or contains test, the set of matching topics changes. `message.text` becomes `message.body`, and I still need to confirm that `PushMessage` exposes `body` with the same content. The permission check on TIRAMISU and later moves from the `context.hasPermission` extension to `ToastUtils.hasPermission(context, ...)`. The camera activity and the IME handler are switching to the same helper, so the import changes from `permission.hasPermission` to `app.util3.ToastUtils`. Older versions still skip the check.

Other parts of the handler keep their current form. These are the analytics logging of `EVENT_SAD_PROMO_NOT_SHOWN` with its reasons, the rule that rejects a message only when both title and text are empty, and the order of the early returns. I should still check that nothing else in the file uses the old short names or the removed permission import.

A test should post a message with a matching topic and confirm the posted notification has:
- ID 619 on channel "feature-promo", with the channel in group "feature-homescreen";
- the auto-cancel flag set and show-when off;
- the expected title and text;
- content and delete intents whose actions are "ACTION_CLICK" and "ACTION_DELETE".

Further tests should cover the rest of the path:
- A topic that does not end with the promo topic produces nothing.
- Empty title and body are rejected.
- A missing POST_NOTIFICATIONS grant on API 33 and later logs the "notifications_denied" reason and posts nothing.